When the promotions' routes home (CuxiaoHomeActivity) is opened with a fromType such as "around", the pager lands on the matching travel type's page, but its tab is not lit. The tab strip should show that page's tab alone lit, as the GoodLine routes home already does.

In CuxiaoHomeActivity, the code that picks the page from fromType calls viewPager.setCurrentItem before the OnPageChangeListener is attached. A comment there says this is on purpose, so the first selection does not run the listener. That listener is probably what keeps the tab strip in sync, so the first page never lights its tab. I can move the selection to after the listener is attached, instead of writing a separate tab-highlighting step, so there is one path for marking a tab. If fromType is null, page 0 is chosen. If it matches nothing, the pager stays on its default page 0. Whether the listener fires for that no-op still needs a look.

For tests, GoodLineHomeActivityTest already checks the second travel type: its page is shown and only its tab is lit. I'll move that check into a public static assertShowsTheSecondTab(Activity) helper. Then a new CuxiaoHomeActivityTest can run the same check on CuxiaoHomeActivity with fromType "around".